The design system's public names are inconsistent, so every feature screen spells the same things differently. The plain white theme colour is capitalised unlike normal Kotlin property style. The single-line error banner takes its message under different parameter names in different screens, such as errorString or errorMessage. We want one consistent naming across the design system, with every caller, including the create-sports-contest box content, updated so nothing looks or behaves differently to users.

In CreateSportsContestBoxContent I import the theme's `White` colour and use it as the fallback whenever `guide` is null. That covers the pill's 1.dp circular border, the centred text in `LucraFont.h8`, and the tint of the 20.dp trailing icon. Each of these first asks `guide?.getColor(ColorType.ON_BACKGROUND)`. Further down, when the connection is offline, I show `SingleLineError` with the message "Your internet connection appears to be offline." passed as `errorString`. Another screen passes its message to the same kind of component as `errorMessage`. That mismatch is the real problem: one component, several spellings.

The design system is settling on a lowercase `white` colour and a `text` parameter for the error banner. This file has to move with it, and so do the other feature screens that use `White` or the old error parameter names. Otherwise they probably stop compiling. I could keep a deprecated `White` alias instead, but that leaves two names alive and brings the inconsistency back. So I am updating the import, all three fallbacks, and the named argument in one pass. I am keeping the named-argument form so the call still reads clearly.

Nothing about behaviour should change. The fallback colour is the same value under a new name. The `ON_BACKGROUND` lookup comes first exactly as before. The offline message text stays word for word. The main check is that the module compiles. A preview or screenshot test should confirm that, with no style guide, the border, label and icon still render white, and that the offline banner still shows the same text with its 10.dp top and 20.dp bottom padding.